The chat room screen uses bare numbers where Android already provides named constants. The status bar colour call passes raw hex values, the send handler on the emoji text field compares the editor action id against 4, and the activity result handler compares the result code against 0. Each of these needs a comment to explain what the number means. I want these replaced with the platform's named values so the intent is clear from reading the code and the comments no longer have to decode magic numbers. Behaviour must stay exactly the same.

Three places in this activity rely on literal values. The status bar setup calls StatusUtil.setUseStatusBarColor with 0x00000000 and -0x1, which are fully transparent and opaque white. The editor action listener on emoji_et runs sendMsg() only when the action id equals 4, and a comment explains that 4 is IME_ACTION_SEND. In onActivityResult, the branch after the invite handling checks resultCode==0, and a comment notes that 0 is RESULT_CANCELED. The code works, but a reader needs the comments or memory to follow it.

The fix is a like-for-like swap: Color.TRANSPARENT and Color.WHITE, EditorInfo.IME_ACTION_SEND, and Activity.RESULT_CANCELED. Each has the same integer value as the literal it replaces, so nothing changes at runtime. This needs imports for android.app.Activity, android.graphics.Color and android.view.inputmethod.EditorInfo. I considered declaring local constants in the class, but the platform names are the standard ones and readers will recognise them, so adding a separate set of names would only add clutter. The comments become shorter. The send comment no longer needs the number. The cancel comment still needs to record the branch order, because RESULT_CANCELED is checked after the invite branch and before request 1, so a cancelled image pick ends in the "图片选择失败" dialog.

I am deliberately not changing anything else. The listener still returns true for every editor action, as its existing comment says. The branch order in onActivityResult also stays the same. Testing is simple: sending from the keyboard's send action should still post a message, a cancelled image pick should still show the failure dialog, and the status bar should look the same as before.